Several layout calls in the chat and list UI pass bare numbers such as -1 and -2 as layout sizes. Readers have to know or look up that these mean match_parent and wrap_content. The sizes should be written with their named meaning so the intent is clear, and behaviour must not change.

In ImageRowViewHolder, onLayoutParamsInset first gives chattingContentIv a FrameLayout.LayoutParams(-2, -2). It then replaces that with LinearLayout params of the computed width and height, so only the second call stays in effect. The -2 values are the wrap_content sentinel. The same kind of bare literal shows up elsewhere: ChattingFragment.onCreateView falls back to ViewGroup.LayoutParams(-1, -1), and AllFragment sets the dialog window height to -1. None of this is wrong, but the magic numbers hide the intent.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That needs an android.view.ViewGroup import here and in AllFragment. The constants have the same values as the literals, so behaviour is unchanged. I'm leaving the redundant first setLayoutParams call in place, because removing it would be a separate change. No new test is needed beyond confirming the image row, fragment root and dialog lay out as before.